Closing the app in the middle of a game and starting it again can let the old screen keep going: its pending timers and queued computer moves still fire and play cards into the game. Once the screen is closed, it should do nothing more, so the next start continues cleanly from the saved game.

Today MainActivity saves the game through game.SaveGame when it is paused or stopped. But it posts delayed work on its handler: the timers and the computer players' choices. Nothing clears that work when the activity is destroyed. So after a close, those callbacks can still run against the dead activity. They call into OnPlayerChosePlayCard, which runs game.PlayCard. The old table then moves on past the point that was saved, and may write over the save that the new activity loads.

I will override onDestroy and call handler.removeCallbacksAndMessages(null), which drops every pending runnable and message in one call. I will also make OnPlayerChosePlayCard return early when isDestroyed() is true. That guards against a choice that arrives by some route other than the handler, which probably still needs a look. A test should close the activity in mid-trick, start a fresh one, let the clock run, and check that the stored "currentgame" setting still matches what was saved at close. The Table helper and the launcher's restart action support this.